The billing screen depends on helpers whose names make the code hard to read or maintain. One is an oddly named class, a_2, imported from android.support.v4.media, whose method j copies a view's text into an intent extra. The other is AppUtils.encodeValue. The other screens are moving to a shared, clearly named set of utilities. This screen should use that same set so the module builds and reads consistently.

Right now BillingInformation has two jobs that run through unclear helpers. It posts the cart total to DELIVERY_CHARGES_URL using AppUtils.encodeValue. When the user proceeds, it passes the total to PaymentActivity under "OrderTotal" through a_2.j(totalText, intent, "OrderTotal"). The a_2 class sits under android.support.v4.media, which has nothing to do with billing, and its name says nothing about what it does. The wider refactor gives AppUtils an encode method and adds InputUtils in app.util with putTextExtra(TextView, Intent, key), which replaces the odd helper. So I switch to AppUtils.encode and InputUtils.putTextExtra, import app.util.InputUtils, and drop the a_2 import. I could keep a local wrapper, but other screens such as EkoRecipients and PlansActivity make the same switch, so one shared helper is better.

The behaviour has to stay the same. The "OrderTotal" extra should hold the same text as before. Whether putTextExtra trims the text the way the old helper did still needs a look. The same goes for whether encode produces exactly what encodeValue did, because the server parses "amount". A test should check the extras PaymentActivity receives and the encoded request parameter.